The title bar view imports its image loader and event bus from packages with unclear names (e.g.a, t.b.a) rather than from the Glide and EventBus libraries that the rest of the app is moving to. It should use the real library APIs so that the view builds and loads the logo the same way other screens do.

Today this view loads the bar logo through ImageLoader.with(context).load(uri).into(bar_logo) from e.g.a. It also imports EventBus from t.b.a. Other screens, such as ConsultingDetailActivity and the main fragments, are switching their odd-package imports to com.bumptech.glide.Glide and org.greenrobot.eventbus. If this view stays as it is, it would be left on packages that probably no longer resolve once those go away. The fix is to point the imports at the real libraries.

The call keeps the same with/load/into shape, so Glide is a direct substitute and the logic around it stays unchanged. A non-empty getLogeUri() still loads the logo, and a null or empty one still hides bar_logo. The existing comment says the click listener is attached even when the logo is hidden. Any EventBus use further down in the file still needs a check against the greenrobot API. A test should confirm the logo loads when the URI is set and is GONE when it is not.